The ad code and its tests call InterstitialAd, AdRequest.Builder and AdListener through single-letter methods like a() and b(), whose meaning is unclear. Use the SDK's named methods (isLoaded, show, build, addTestDevice, onAdLoaded, onAdClosed) so the code reads plainly and works against the real library.

BeforeMain and SettingActivity are moving to the SDK's named methods: the load check becomes isLoaded(), showing becomes show(), building a request becomes build(), adding a test device becomes addTestDevice(), and the overridden listener callbacks become onAdLoaded() and onAdClosed(). That leaves the tests in BeforeMainTest behind. They still ask home.fallbackAd.a() and home.videoAd.a() whether an ad is loaded. Those calls probably no longer match what the activity relies on, and they obscure what is asserted. So I switch both to isLoaded() and keep the assertion messages.

The checks themselves must not change. After the fallback path, the test still expects fallbackAd to exist but not be loaded. In the video flow, after the main looper idles, the test still expects the next videoAd to be loaded, and a click on img_status must leave lastAdShownTime unchanged before the 2000 ms gap passes. Other callers of these single-letter methods in files I have not checked still need a look.